The login presenter code in the SDK is hard to read because its names are misleading or arbitrary. The view callbacks for toggling the progress dialog are named with stray numeric suffixes that differ per screen. A boolean parameter called nav actually controls whether the account cache is refreshed before a request, not navigation. The forgot-password presenter also names its fields and methods after things they don't do. I want these names to say what the code does, consistently across the login, fast-in and forgot-password screens, with no change in behavior, so the code is easier to maintain.

In LoginPresenter, both login and fetchAccounts take a first boolean called nav. All it does is call accountSource.markRefreshNeeded() before the request, which means "force a fresh fetch." I'll rename it forceUpdate in both methods. The loading toggle on the view is showLoading5, and its siblings on other screens are showLoading3 and showLoading4. Each view interface declares its own method, so a single name, setLoading, works everywhere without clashing. That also makes the presenters read the same way. There is also a leftover local, loginType, that only copies the type parameter. I'll compare against type directly.

Renaming an interface method ripples outward. The method is declared in LoginContract2.LoginViewContract, FastInContract.View2 and ForgotPwdContract.View2, and LoginFragment2, FastInFragment and ForgotPwdFragment implement it. The signatures and overrides have to move together or the build fails. FastInPresenter probably calls showLoading3, so it needs updating too. I should search for any other callers of the old names.

While I'm in these fragments, I'll drop the redundant casts in setPresenter, since the parameter type already matches. In AccountLoginPresenter, login really sends a verification code and register really resets the password. I'll name them sendCode and resetPassword, and rename their parameters to match. The public field account actually holds the scene tag read from ARG_SCENETAG, so it becomes sceneTag, and ForgotPwdFragment's assignment and calls follow.

The call order and the isActive guards stay as they are, so behavior is unchanged. The thing to pin down is that behavior. A test with a mocked view and source should check three things. forceUpdate=true triggers markRefreshNeeded and false does not. setLoading(true) and then setLoading(false) run only when showLoading is set. The mail-login analytics path still fires when type is "1" and the account contains "@".